Tapping a post in the profile news list should open CommentActivity for that post. Today the listener finds the row's position through an unclear method call, `recyclerView.c(view)`. The lookup should use the standard RecyclerView API, so that the index given to getPosts() is clearly the tapped row's adapter position.

Right now ProfileNewsClickListener.onClick calls fragment.recyclerView.c(view). It uses the result directly as an index into fragment.postAdapter.getPosts(), then puts that PostNews into the intent for CommentActivity under "news". The class comment says the index must be a valid list index. The name c() says nothing about what it returns, so I can't confirm that promise from this code. I'll switch to getChildAdapterPosition(view), which clearly means the adapter position of the tapped row, and update the class comment to match. The same one-line change belongs in every sibling listener that uses c() the same way. None of the other behaviour changes: the list lookup, the extra key and the activity opened stay the same.

There is an edge case here. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), for example while the adapter is changing. ExploreWrapperClickListener guards against it, but this listener would pass -1 straight to get(). I'm leaving that behaviour alone in this change, but the missing guard is worth a follow-up. The index is also only correct if the list has no header row in front of the posts, which probably holds but still needs a look. A test should tap row N and check that CommentActivity receives getPosts().get(N).